Some code needs an instance ID to send requests but has no real receiver to own it. We want a simple, do-nothing request owner that reserves an ID and reports when allocation fails. Today the name it should have belongs to the cache's request-handling interface.

Right now RequestHandler is the cache-side interface. It declares processResponse, createRequest, removeItem, reset and setCallback, plus a nested ResultCallback. TrimmableCache implements it, and EngineBuilder keeps its bitmapPool field typed as it. I want RequestHandler to mean something else: a RequestReceiver whose request() and receive(DataMessage) do nothing, so it can sit in InstanceIdManager purely as the owner of an allocated ID. So I move the cache contract, unchanged, into its own interface, CacheRequestHandler, and switch TrimmableCache and EngineBuilder over to it. Any other place that still uses the old interface needs a look too.

I prefer one small class to anonymous receivers at each call site, because it keeps the allocation and the QueueFullException handling in one place. allocateId catches that exception, prints the stack trace, and returns -1. That means callers must check for -1 before they put the ID in a request. Tests should pin down three things: a successful allocation returns the ID registered for this instance, a full queue gives -1 without throwing, and request() and receive() have no side effects.